The transaction details model has many boolean flags whose names start with "is" (is_emailed, is_received, is_backorder, isPartialExemptionApplied, isZohoTaxSyncFailed and others). Kotlin derives their JVM getter and setter names from the property name, and those derived names get in the way of other JVM signatures. A setter on isTaxInclusive in the base transactions fragment has the same problem. Every flag should have a distinct JVM accessor that cannot clash. The JSON field mapping, serialization and how Kotlin code reads and writes these properties must not change.

The details class declares its boolean flags as plain Kotlin vars carrying Gson @SerializedName annotations. For a property whose name starts with "is", Kotlin uses the property name itself as the JVM getter name. It forms the setter by replacing the "is" prefix with "set". So is_emailed compiles to is_emailed() and set_emailed(boolean), and isPartialExemptionApplied compiles to isPartialExemptionApplied(). These are ordinary bean-style names. They are likely to collide with members the class inherits through ApproverListDetails or BaseAssociatedContactPerson, or with helper methods declared elsewhere. I still need to confirm which flags actually collide. isZohoTaxSyncFailed already has its setter renamed to setZohoTaxSyncFailedValue, which shows this problem has come up here before and was fixed one accessor at a time.

My plan is to pin an explicit JVM name on each affected accessor with @get:JvmName and @set:JvmName. I will use one rule everywhere: keep the derived name and append "Value". That gives is_emailedValue and set_emailedValue, and for the camel-case ones isPartialExemptionAppliedValue and isZohoTaxSyncFailedValue. The existing setZohoTaxSyncFailedValue already follows this pattern, and so does the fragment's setTaxEnabledValue. Following the project's existing convention is better than inventing a new prefix.

I could rename the Kotlin properties instead. That would touch every Kotlin call site, and it risks the Gson mapping if someone later drops the @SerializedName. JvmName only changes the bytecode method names. The backing field names stay the same and the @SerializedName annotations stay in place, so Gson's field-based reflection and Java Serializable behave exactly as before. Kotlin callers keep writing details.is_emailed as they do now.

Not every property needs both accessors renamed. For isPartialExemptionApplied and is_kit_partial_return I am adding only a getter name. I should confirm that their setters do not clash, rather than add annotations out of habit. For isZohoTaxSyncFailed the only missing piece is the getter, since its setter is already renamed. The fragment's isTaxInclusive needs only a setter rename, setTaxInclusiveValue. That matches its neighbours, whose setters are renamed but whose getters are not. Its derived setTaxInclusive probably collides with a method of the same JVM shape somewhere in its hierarchy. I need to check that before committing to it.

The main knock-on effect is on Java callers. Any Java code that calls is_received() or set_backorder(...) on this model, or setTaxInclusive(...) on the fragment, will stop compiling and has to switch to the new names. I need to search for Java usages, and for any reflection or data-binding expressions that resolve these accessors by their old method names. Layout binding expressions are the likeliest place for hidden breakage. Kotlin sources and Gson need no changes.

A test should round-trip a JSON payload through Gson into this class and back. It should cover several of these flags, including the alternate keys is_backordered and is_dropshipped. It should assert that the values survive and that the output keys are unchanged. It is also worth confirming that the class still serializes with Java serialization. A build that compiles cleanly with no platform declaration clash shows the renames are sufficient.